The activities that load data over the network (wallet, winning history, Starline markets and timings, transaction history) each keep their request queue in an unclearly named holder class, g4.g_2, and read it through an equally unclear a() call. That makes the code hard to read and inconsistent with the Kotlin standard library these classes already use elsewhere. The queue should be held by Kotlin's standard lazy type. It must still be created once per activity on first use, and request cancellation and the stale-response counters must behave exactly as they do today.

Today each screen builds a g4.g_2 around an ActivityContextSupplier with a per-screen index (10 to 14) and casts the result of a() to the queue type h_2. It calls b(this) to cancel its tagged requests and a(request) to enqueue. In Wallet this happens in the loading path, where the local lazyQueue is used for both the cancel and the enqueue, and again in onPause and onDestroy. Each of those also bumps requestCounter so late responses no longer match. The holder looks like a hand-rolled lazy value whose purpose is unclear from its name.

I want kotlin.Lazy built through LazyKt.lazy, read with getValue(). The field type becomes Lazy, and every a() call on it becomes getValue(). The h_2 casts stay, because the field is the raw Lazy type. I am not adding a wrapper or a typed accessor: that would just rebuild the unclear holder under a new name. LazyKt.lazy accepts a Kotlin Function0, so I still need to confirm ActivityContextSupplier implements that and returns the queue for each index it is used with. The same swap must happen in every screen that uses g4.g_2. Once nothing references it, the class can probably be dropped, but that needs a look.

On edge cases: LazyKt.lazy defaults to a synchronized initializer, which I expect matches or is stricter than what g4.g_2 did. The order in onPause and onDestroy (remove callbacks, bump the counter, cancel, then call super) does not change. A test should pin down three things. The supplier runs only once, so repeated getValue() calls return the same queue. Cancelling by the activity tag still happens on pause and destroy. A response carrying an outdated counter value is still ignored.